Several plugin tests still replace cursive.index/file-namespaces with a hand-written stub that reads a single ns form out of the file text, because the clojure.core extensions and cursive.resolve were not loaded when those tests were written. The EditorNotificationsTest banner test is one of them. The real indexing now registers at plugin start, so the stub only hides whether the real path works, and it can drift from what the index actually returns. The tests should run against the real namespace index. The banners over Clojure editors with no SDK, or with no source root, should behave the same as before.

Right now the @Before in EditorNotificationsTest saves the root of the cursive.index/file-namespaces var. It then rebinds that root to an AFn that takes the PsiFile's text. If the text begins with "(ns " it slices out the name up to the first ')', and it returns a single map with :name, :text-range, :defining-range and :virtual-file. The @After puts the original root back. The same setup also clears the module's source roots and creates a my_app directory, and that part is what the banner tests actually need. The stub only existed because the index read ns forms through the resolve layer and clojure.core extensions, which were not loaded yet.

Now those resolvers are registered when the plugin starts, so the stub is dead weight. It also tests less than it seems to: it handles only one ns form, and its range is crude. My plan is to delete the var override, the saved root and the @After restore. I'll keep the source-root clearing under a @Before with a clearer name, withoutSourceRoot. Once nothing uses them, the Clojure AFn/RT/Var imports, TextRange, PsiFile and After imports go too. I could keep the stub as a fallback, but that would keep covering up mismatches, so I won't.

The same cleanup applies in NewClojureFileTest, where only the dialog reset stays in @After. It applies in PsiNamespaceTest, where the containing-ns offsets have to move to what the real index's defining ranges produce, probably 15 and 16 as the boundary. It applies in ResolveTest, which drops its injected resolvers, and in PluginStartTest. The banner tests should still show that a file without an SDK or source root gets the right banner and that its link fixes it. Now they rely on the real index finding the ns.